Signing in with Apple doesn't work. The Apple login page opens in the activity started for the SNS sign-in, not in the main activity, and nothing sets up the dialog's dependencies there, so the flow cannot complete. Apple sign-in should sign the member in and keep them signed in after a restart. Naver login also needs coverage. A successful Naver sign-in should sign in the member who owns that Naver account. A refused one should show the SNS login error, stay on the login screen and leave nobody signed in.

Today the account part of the main activity's graph registers the Apple login dialog next to the login pages, the sign-up benefit page and the register form. The dialog's view model, AppleLoginViewModel, sits in that same factory map. But the dialog is not shown inside the main activity. Pressing the Apple button starts the activity starter's StarterActivity, and the dialog is hosted there. The StarterActivity subcomponent's inject is empty, and its comment says the library's activity has no members to inject. So when the dialog asks its host for a fragment injector, the main graph's registration is never reached, and the dialog gets neither its child injector nor its viewModelFactory.

The obvious fix would be to hand StarterActivity the main activity's whole fragment injector. I don't want that. That view model factory is built around the main activity: the register view model, for example, takes SmsRetriever.getClient(activity). Instead I'm giving AccountScreens a static starterFragmentInjector that takes only the app component. Its single entry is AppleLoginDialog, with an empty child injector and a ViewModelFactory holding only AppleLoginViewModel, built from app.resourcesProvider. The StarterActivity subcomponent then sets activity.supportFragmentInjector from it. I'm also removing the dialog and its view model from the main activity's maps, so each activity's graph holds only the screens it hosts. I'll update both class comments to say this.

Then the tests. runStartedActivity currently builds and sets up the started activity and throws it away. The Apple test needs that activity to find the dialog, so the helper will return it. The test casts the returned activity to FragmentActivity and expects exactly one fragment, the AppleLoginDialog. Robolectric's WebView loads nothing, so the test has to play the browser. It opens the WebView's last loaded URL with redirects turned off and passes the Location header to the WebView client's shouldOverrideUrlLoading. It asserts that the call returns true, meaning the dialog took the redirect as the end of sign-in. The test server is told which Apple account this is through its appleSnsToken setting. The test also reads dialog.binding directly, so I still need to check that the binding is reachable from a test.

For Naver, the test sets an account on NaverIdLoginSDK.INSTANCE with a NidProfile before starting the app. It then presses naverLoginButton and waits to leave LoginFragment. After a restart, the stored user's name must be 김테스트, which is the member the server knows for that account. The refusal case sets no account. The expected outcome is the sns_login_unknown_error toast, the screen still being LoginFragment, and isLoggedIn false after a restart.

Setting SDK accounts brings a new edge case: that state is static and could leak from one test into the next. A Naver account left over would turn the refusal test into a successful sign-in. So the @After method, which currently only stops the server, will also reset NaverIdLoginSDK.INSTANCE.setAccount(null) and UserApiClient.setAccount(null, null) before stopping the server. I'm resetting the Kakao side too, since the Kakao tests probably set it the same way.

The tests should pin down the user-visible results, not the wiring. A successful SNS sign-in leaves the login screen and survives a restart as the right member. A refused Naver sign-in shows the SNS error and signs nobody in. The Apple case also proves the dialog really is injected in the starter's activity: its view model must exist for the redirect to be handled and the sign-in to finish.